Several instrumented job tests wait for Fresco pictures by casting views to SimpleDraweeView and calling getHierarchy().hasImage() themselves. MatchJobTest and ChatExchangeJobTest each keep their own private helper for this. The wanted outcome is one shared check for "this picture view shows its picture", so the tests read the same way and the Fresco detail lives in one place.

In MineJobTest, the last await for the widget picture around the avatar finds R.id.sdv_widget and casts it to SimpleDraweeView inline. That is the only reason the test imports com.facebook.drawee. ChatGiftJobTest does the same for the gift cell. MatchJobTest has a private drawn helper, and ChatExchangeJobTest has emotionDrawn. All of them do the same cast and the same hasImage() check. I want a single public static pictureShown(View, int) on AppRun, next to await and screenshot, because every test already uses AppRun.

I'm keeping the helper in AppRun rather than in a base class such as MatchedChat, since MineJobTest doesn't extend one. pictureShown can use the fully qualified type, so the tests no longer need the Fresco import. While I'm in AppRun, I'll also move the repeated PNG-writing code into a private save method. The behaviour doesn't change: a missing view still throws, as before. The existing awaits stay the tests that cover this, and they should still pass once the picture loads.